The new minigame screen (issue 13) cannot get its dependencies injected. Its fragment is not wired into the app's Hilt component, so opening it fails at runtime. The minigame fragment needs to be injectable like the other reward screens.

CzApplication_HiltComponents declares the fragment-level component. It extends one `_GeneratedInjector` interface per `@AndroidEntryPoint` fragment, for example ScratchcardFragment, CompletedChallengesFragment and ReferFriendFragment. The minigame fragment lives in `hu.jalbenex.core.ui.minigame` and is not in that list. Without `MinigameFragment_GeneratedInjector` the component has no inject method for it. Field injection into the fragment then probably fails with a cast or missing-binding error when the fragment attaches.

This file is a hand-maintained aggregate, and entries are grouped by feature with issue comments. So I will follow the existing pattern. I import the injector next to the other rewards and challenges imports and add it to the extends list after ScratchcardFragment, under a "Minigame (issue 13)" comment. I also need to confirm that the fragment is annotated and that its generated injector interface actually exists. The fragment's ViewModel or other bindings probably need their own entries elsewhere, and that still needs a look. A test should launch the minigame fragment in a Hilt test activity and assert that its injected fields are non-null.